Back-navigation callbacks in the screen content classes are typed as the unclear `o3.a_2` instead of Kotlin's standard no-argument function type. Callers supply plain lambdas and navigation actions. These callbacks should use the standard zero-argument function type throughout, so the types line up and stay readable.

In `LazyListContent`, the `onBack` field is declared as `o3.a_2`. The local `$onBack` inside `invoke` is also `o3.a_2`, and it is null-checked before use. The other parameters in this class, `onPlay` and the class itself, already use `kotlin.jvm.functions.Function2` and `Function1`. So `o3.a_2` is an odd one out. From how it is used, a back callback with no arguments, it is probably meant to be a zero-argument function. Neighbouring classes such as `VideoItem`, `ScaffoldContent` and `ArticleScreenContent` pass `NavigationAction` or `PopBackStackAction` values into the same kind of slot.

I am replacing the field type and the local variable type with `kotlin.jvm.functions.Function0`. I am not wrapping or adapting the value. The null check stays as it is. The same swap has to happen wherever `o3.a_2` appears as a callback type: constructors, fields, and composable parameters such as `RoomScreen` and `PlayerScreen`. Otherwise assignments between these classes will not type-check. I still need to check whether anything calls a method specific to `o3.a_2` on these values. A compile of the whole module, plus a back-press test on the detail screen confirming that `onBack` is invoked, should pin this down.